The presenter factories in the chat presenter package still refer to the framework's image loader and app manager types by short, unclear names (`b` from `com.jess.arms.b.e`, and `f_2` from `com.jess.arms.integration`). This makes the dependency wiring hard to read and probably leaves it out of step with the framework's real type names, which risks compile failures. Each factory, starting with PublishedChatPresenterFactory, should refer to these dependencies by their real names, ImageLoader and AppManager. Its behaviour and parameter order stay the same.

PublishedChatPresenterFactory holds six providers: a ReportModel, a ReportView, an RxErrorHandler, the Application, an image loader and an app manager. It passes them on through its constructor and the static create method. The last two are typed as `Provider<b>` and `Provider<f_2>`, imported from `com.jess.arms.b.e.b` and `com.jess.arms.integration.f_2`. The field names imageLoaderProvider and appManagerProvider already say what these are. The framework exposes them as ImageLoader in `com.jess.arms.http.imageloader` and AppManager in `com.jess.arms.integration`. So the cause is just the type references, not the wiring.

I plan to change the two imports and every place the types appear: the field declarations, the constructor signature and the create signature. Field names, parameter order and the body that forwards to the constructor stay as they are. I could leave the odd names and add comments, but that does not solve the real problem, which is that the code should compile against the framework's actual classes. A type alias does not exist in Java, so real imports are the only clean way. The get path is probably also worth a look. Nothing there should need a change, because it only calls the providers, but it must still compile.

ChatPresenterFactory, PostDetailsPresenterFactory, ChatRoomPresenterFactory and PersonalHomePagePresenterFactory have the same pattern, so I am updating them all together. Other factories and injectors using `b` or `f_2` probably need the same treatment, and I should search for those names across the project. The presenter constructors that receive these providers' values must accept ImageLoader and AppManager too. A useful check is a successful build plus a test that builds each factory with mock providers and confirms get returns a presenter.